The scroll-to-top focus on the live TV scroll view does not work. The task that scrolls a TvScrollView back to the top, moves focus to the image and posts a follow-up task sits in a roles file that is kept out of the build. The callback that asks for it posts a different runnable kind. The behaviour should run in the built app: scroll to top, focus the image, then run the follow-up.

Today kind 3 lives in TaskRunnable3Roles. That file's header says it stays out of the build and that its kinds are ones nothing in the app creates. Kind 3 scrolls the TvScrollView to 0,0, requests focus on the ImageView payload, and posts a DeferredTask of kind 5. MultiCallback's case, though, posts a TaskRunnable with kind 3 for the same scroll view and image, so the roles copy is not what runs. I move the case into the built TaskRunnable3 next to case 4. There it posts the follow-up as a TaskRunner of kind 5, the built counterpart of DeferredTask, and TaskRunnable3 needs the TvScrollView import. MultiCallback then creates TaskRunnable3 with kind 3.

Rather than copy the case, I delete it from the roles file and drop kind 3 and "a scroll-to-top focus" from the Session 6 note, so the header still lists only what is left out. The order must stay the same: scroll, then focus, then post, so the follow-up runs after both are handled. A test should check that after the posted runnable runs, the scroll position is 0, the image has focus, and a kind 5 task is queued on the view.